The hand-written Moshi adapters, including the one for AuthenticationResponse.Account, call JsonWriter and JsonReader through single-letter methods such as c(), a(...), e(), g() and q(). These names say nothing about what each call does, so the code is hard to review and depends on names that are not the library's public API. The adapters should use Moshi's real API names and keep their current behaviour exactly.

In toJson, the Account adapter writes three properties between writer.c() and writer.d(), with a writer.a(name) before each one. In fromJson it brackets a loop with reader.e() and reader.f(). The loop runs while reader.g() holds and switches on reader.a(options). When that returns -1, it calls reader.i() and then reader.q(). Read against the Moshi API, the call order is clear: c/d are beginObject/endObject, a(String) on the writer is name, e/f are the reader's beginObject/endObject, g is hasNext, a(Options) is selectName, i is nextName and q is skipValue. I am renaming each call one to one and changing nothing else. The null default for accountType, the false defaults for both flags and the check in the AccountJson constructor stay as they are, so no behaviour changes.

Other adapters use the same scheme: organisations, readers, the Gson admin and user types, ChallengeHash and Command. I am renaming those calls the same way so no single-letter call is left behind, and I will search the rest of the project for any remaining ones. I rename rather than wrap the calls in helpers, because the real names already exist and a wrapper would only add indirection. A test should round-trip an Account and check the JSON it writes. It should also check that an unknown property is skipped, that absent flags read as false, and that a missing accountType is rejected.